The shared test helper that waits for background work returns silently after five seconds even when its condition never holds, so tests can pass or fail confusingly. It should fail loudly when the condition never holds. Tests that only need one pass of the main looper should stop depending on its timeout.

Today `settle` loops while `done()` is false, for at most five seconds, idling the main looper and sleeping between checks. When time runs out it just returns, so a condition that never holds goes unreported. I am turning it into a do-while that idles at least once, checks `done()` after each idle, allows up to 30 seconds, and then throws an AssertionError naming the caller's stack frame.

That breaks every `settle { false }` call. That idiom used to mean "pump for five seconds" and would now throw after 30. In DetailActivityTest the two such calls only need the queued main-looper work to run, so I replace them with a single `shadowOf(detail.mainLooper).idle()`. The reader-mode test also has a real `settle` wait on the fragment tag, and that one stays as it is. AppStart has its own copy of the helper, where `settle { false }` really does mean "wait a while", so it needs a seconds parameter and no throw. SectionActivityTest has to wait for the FlipView as well as the items.